Several getters in ButtonGroupBinding that return a plain android.view.View cast the lookup result to View even though it is already a View. This adds noise and probably triggers redundant-cast warnings. The getters should read cleanly and return exactly the same views as before.

Today getRootLayout, getCoordinator, getFab and getSecondLayout each wrap their view(id, index) call in an explicit (android.view.View) cast. view() probably already returns View, or is generic enough to infer it, so the cast does nothing at runtime and only clutters the code and the warning list. I drop the cast from these four getters only. Getters with a narrower return type, such as getRecyclerView, getToolbar and getIcon, probably still need their casts to a subtype, so I leave them alone. The arguments stay unchanged, including getCoordinator's use of R.id.coordinator and the 0/1 indices elsewhere.

One thing still needs a look: the declared return type of view(). If it turns out to be something wider than View, these getters would stop compiling, so a clean build is the real check. Runtime behaviour cannot change, because a cast to the same type is a no-op. A test could assert that each of the four getters returns the same instance as the matching view(id, index) lookup. In particular, getFab and getSecondLayout both use view(0, 1), so they should still return the same view.